The measures, stats and body fat tests that build on the shared measures test base keep reimplementing the same small helpers. Each one casts a view to TextView to read its text, and each one picks an option from a category dialog in its own way. The home screen also comes up without the test asking for it, so data a test inserts first may not be what the screen loads. Tests should say plainly when the home screen opens and read cell and label text the same way everywhere. That keeps them shorter and makes their order of events clear.

In this measures table test, `cell` casts `row(pos).findViewById(id)` to TextView and reads its text. RoutineStatsTest and BodyFatCalculatorTest each keep a private `text` helper that does the same thing, and the other stats tests repeat the cast inline. The tests call `openTab(1)` and assume the home activity already exists. I plan to move the text reading into the shared base class as `text(View, int)`. Then `cell` just calls `text(row(pos), id)` and the TextView import goes away. The other private copies go away too, and BodyFatCalculatorTest's single-argument `text(id)` becomes `text(calc, id)`.

The larger change is that each test calls `startHome()` itself before `openTab`. In `measuresAreSavedAndShownNextTime` this matters twice. It starts the home screen once to enter values and check the database. Then it starts it again, so that `waitFor` sees "180" loaded back from storage rather than left over from the first screen. In `imperialValuesAreStoredInBothUnits`, the units preference has to be committed before home starts, or the "Weight (Lbs)" label would reflect metric. So `startHome()` goes after the preference edit. The stats tests insert rows first and then start home, for the same reason.

The base class presumably stops launching home on its own, which is probably why every test now needs the call. That change still needs a look. The stats tests also split `pick(button, n)` into `click(button)` followed by `pickInDialog(n)`. The tests should still pin down the same things as before: saved values reappear on a fresh home screen, and imperial units show up when the preference is set before launch.